The year picker in the history level screen sizes itself using two local values called `mdensity` and `siz`. The names are misleading: `mdensity` is a screen-width ratio, not a density, and `siz` is the actual density. The names should say what each value means, so the height formula can be read and maintained correctly, with no change in behaviour.

The code reads the display metrics into `dm`. It computes `(dm.widthPixels / dm.density) / 360f`, which is the screen width in dp relative to 360 dp, and stores it as `mdensity`. It stores `dm.density` as `siz`. The picker height is then `228 * mdensity * siz`, cast to int. The comments already explain the intent: 1080 px at density 3 gives 1.0, so the height is 684 px. The names contradict this. A reader could take `mdensity` for a density and apply it twice, or drop the real one.

I am renaming the two values to `widthRatio` and `density`, which match the comment, and updating the one `setHeight` call that uses them. Nothing else changes. The arithmetic and the order of multiplication stay the same, so the resulting pixel height is identical. Both values are local to this method, so no other code is affected. If a test is added, it should confirm that the 1080 px, density 3 case still yields 684.